Finding a reference video for a damaged recording only happens as one numbered branch inside a generic task function. Its arguments are untyped casts, and the way each line of the screen recorder's video_info.txt is split into fields is hidden behind opaque helper lambdas. Nothing can call this lookup directly or test it on its own. I want the reference lookup to be a plainly typed operation that can be called and tested directly. Its behaviour must stay the same: it prefers a same-group companion for screen recordings, falls back to nearby siblings, and reports the same reasons when nothing is found.

Today the lookup lives in case 17 of VideoTaskFunction's dispatch. It casts the target to RecordingEntry and the extra argument to a Function0 cancellation check, then builds a SiblingValidator. If the file is missing or has no parent, the reason is "no file". For a name starting with "SCR_" it reads ScreenRecorder/video_info.txt under external storage as UTF-8. The records come from a chain of TransformingSequence objects over SequenceLambda(27) and SequenceLambda(28). An IOException yields an empty list. The code then finds the record whose first field equals the absolute path exactly. It gathers other records of type "V" in the same group, which is the third field, and takes the first one that exists and validates. Otherwise it lists siblings through SiblingFilter and sorts them with FileComparator when there is more than one. It tries each sibling and sets "null siblings", "no siblings", "no parsed" or "no valid" accordingly.

The problem is where this logic sits, not what it does. In a switch over untyped objects, nothing checks the argument types until runtime. The parsing of each line is only readable by chasing numbered lambdas. The validator also has to resolve candidate files and load their metadata, which needs the resolver and its context. So the natural home is a typed method on MediaUriResolver that takes the MediaSource and a Stoppable and returns a ResolveResult. I considered keeping the dispatch case and only naming the lambdas. That would still leave callers passing Object and Function0 around, so I prefer the move.

In the new home I write the line parsing out plainly. Each line is split on commas into path, type and group, and a field the line lacks becomes null. I still need to check SequenceLambda(27) and (28) to confirm this is exactly what they produce. Of particular concern is what happens to extra fields and to short lines, because the group lookup does match.get(2) and the filter reads all three fields. The close-on-failure path keeps the same shape, using the suppressed-close helper and then rethrowing.

The edge cases I must keep are these. A missing info file falls through to the sibling scan rather than failing. A matched record with a null group gives no companion, and the scan still runs. The input's own path is excluded from the companions. A null listing from listFiles gives "null siblings", which is distinct from an empty array. Cancellation is checked only after a sibling fails validation, so at least one sibling is always tried. parsedCount separates "no parsed" from "no valid". The sibling ordering should stay as the current comparator gives it.

Elsewhere, SiblingValidator changes to take the input, the Stoppable and the resolver. It counts parsed candidates and keeps the reason. Whatever currently routes work to case 17 has to call the resolver method instead, and that caller still needs a look. The now-unused imports in VideoTaskFunction go: Environment, the reader classes, ArrayList and Arrays. The resolver file gains Arrays and Intrinsics.

A test should pin each reason string for its situation. It should check that an SCR_ file with a valid same-group "V" companion returns that companion before any sibling is considered. It should check that a missing or unmatched info file falls back to the siblings. Lines with fewer than three fields should parse without throwing. Finally, a cancelled search should still have tried exactly one sibling.